The colour-picker listeners in the editor and collage screens implement a colour-dialog interface whose type and callback names are single letters, so "OK" and "cancel" are told apart only by argument count. They should use the colour-picker library's public named listener API, with identical picking behaviour.

Right now ShadowColorPickerListener4 implements yuku.ambilwarna.i and overloads a(yuku.ambilwarna.a) and a(yuku.ambilwarna.a, int). It is unclear what those names stand for. The only thing that separates the cancel callback from the confirm callback is whether an int is passed. The confirm path stores the colour in editor.shadowColor and applies a hard-edged shadow. Per the comment, that shadow has a 0.01 radius and sits 3 px left and 3 px down. The library publishes AmbilWarnaDialog with a nested OnAmbilWarnaListener that has onCancel and onOk. Implementing that directly makes each callback's purpose obvious. I prefer this over wrapping the current interface in an adapter, which would keep the opaque names alive.

The method bodies stay as they are. onCancel is still empty and onOk keeps the same assignment and shadow layer. Every other listener needs the same rename: the text, shadow and background listeners across the editor and collage activities. The places that build the dialog probably need to move to AmbilWarnaDialog too, and that still needs a look. A test should confirm that OK stores shadowColor and applies the shadow, and that cancel changes nothing.